MessageDialog extends a class named a.c.a.g_2 and annotates its Builder's context parameter with a.b.i0. Neither name says what it is. The dialog should use the standard AndroidX dialog base class and nullability annotation, so readers and tooling recognise them and it matches the other dialogs.

Today MessageDialog subclasses a.c.a.g_2, and Builder's constructor marks its Context with @i0 imported from a.b. It is unclear what those names refer to. From how they are used across the project, they probably correspond to androidx.appcompat.app.AppCompatDialog and androidx.annotation.NonNull. The same pairing is being applied to ActionSheetDialog, the share dialogs and CacheDirectory, so I'm doing it here as part of one consistent move.

I write the superclass fully qualified instead of adding an import, to keep the edit small and match ActionSheetDialog. The import line for i0 becomes NonNull. Behaviour should not change, as long as g_2 really is AppCompatDialog. I still need to check that any constructor or method calls elsewhere in this file resolve against AppCompatDialog's API. A build plus a quick smoke test that create() still shows the dialog with its title and OK text is the useful check.